Several screens do their network work in the background and then touch the UI from the wrong thread, or do the work in a way that ties up the main thread. On a slow network the settings grid's server check can hold the screen up. The "more apps" list can have its rows changed under it before the list is told. A downloaded update should be opened from shared storage that the installer can read. When the server reports a newer version, the user should get the offer to update. All of this should behave correctly and stay covered by tests.

The settings tests today only check that the update button gives the "already up to date" toast. Nothing covers the other branch, where the server reports a newer version. The installer helper checks the intent's action and MIME type and reads the file at the intent's path, but it does not care where that file lives. I want the file to sit under Environment.getExternalStorageDirectory(), because the package installer runs as another app and probably cannot read our private storage. So the helper should assert that prefix. The update test should also set Settings.version to "1.0.1", click again, and expect the dialog titled "发现新的版本V1.0.1，是否更新？".

The deeper problem is threading. The grid's server check and the recommendation pages probably run network calls and then apply the results right where the call returns. That either blocks the main thread or changes views and adapter data from a worker thread. The fix belongs in the activities: do the network part in the background, then post the result to the main looper. Turning on strict-mode-style checks across the app would also catch this, but a test that reproduces the timing is more direct.

For the grid I set Backend.delayMillis to 5000, so the answer arrives after setup() has returned, and reset it in a finally block. I then poll for up to 500 rounds of 20 ms while the main looper stays idle. That waits for the background part to hand its result over. After that, idling the main looper must finish through Await.withoutWaiting, so the handover itself never blocks. For the recommendation list I only create the activity, so no layout happens, and wait until current_count reaches 20 off the main thread. At that point list.getCount() must still equal the adapter's count. If they differ, rows were added to the adapter before the list was told. After that, an Await waits for the list to show at least 20 rows.

That handover changes an existing assertion. Once rows reach the list on the main thread, laying them out can start the next page right away. So the first-page wait in the paging test must accept a count of at least 20 instead of exactly 20. The later wait for 25 and the rest of that test stay as they are.

Other tests need the same care. The WebView screens should load pages and links only on the UI thread, and a shadow that throws on other threads will pin that down. The update flow's check dialog should close once the download starts. The alarm schedule should leave the client it started running, with the first alarm coming one interval later. The activity-side changes to Setting, AppRecommendA and the download target directory still need a careful look as I make them.